The palette loading classes are written against single-letter Glide and support-library names such as the `a` base target, `com.bumptech.glide.f.b.g`, `com.bumptech.glide.h.h` and `android.support.v7.d.b`. Nobody can tell which callback does what, and the code is fragile against the real, named Glide 3 and support Palette APIs. The palette target, together with its encoders and decoders, should be expressed in terms of Glide's public target, size-callback, animation and resource types and the named `Palette` class. Behaviour must stay unchanged: same size validation, same error message, same callback delivery.

Right now the palette target extends an unclear base class `a` and overrides four methods that are all called `a`, told apart only by their parameters. One takes a Drawable and just calls super. One takes a size callback: it checks width and height through `com.bumptech.glide.h.h.a`, throws an IllegalArgumentException with a long message if they are invalid, and otherwise calls `sizeCallback.a`. One takes an exception and a drawable and forwards them to super. The last takes a raw Object, casts it to `android.support.v7.d.b`, and hands it to `callback.onPaletteReady`. The constructor sets both dimensions to Integer.MIN_VALUE.

I want each override to say which Glide callback it is. So the class extends `BaseTarget<Palette>` and the four methods become `onLoadCleared`, `getSize` with a `SizeReadyCallback`, `onLoadFailed` and `onResourceReady`. Because the target is now typed, `onResourceReady` receives a `Palette` and a `GlideAnimation<? super Palette>` directly, and the cast goes away. The validation uses `Util.isValidDimensions` and the constructor uses `SIZE_ORIGINAL` instead of the bare Integer.MIN_VALUE. The exception text stays exactly as it is, and so do the null check on the callback and the forwarding to super. The other option is to keep the current names and only add comments, but that leaves the override-by-signature guesswork in place.

The encoders and decoders move in step: the `load.e` and `load.f` interfaces become ResourceDecoder and ResourceEncoder, `b.l` becomes Resource, `c_2` becomes SimpleResource, and the Palette builder calls get readable names, so every Palette reference agrees on one type. A test should feed an invalid size to `getSize` and check the exception message, check that `onSizeReady` is called with valid dimensions, and check that `onResourceReady` passes the palette to the callback and tolerates a null callback.